In DownloadService, the private helper named startDownload does not start a download. It opens an already-installed app or installs a finished APK. Its parameter is also named download_id, which breaks the camelCase style used elsewhere. The name misleads readers of the download-completion paths. Rename it so the name says what it does, and keep the behaviour unchanged.

The helper startDownload(download_id) does two things. It looks up a HomeAppDownBean through UserStore.getDownBean. If the bean is non-null, it calls AppUtils.openOrInstallApk with the id, the bean's download URL and the package name. Its own Javadoc already says it adds the open-or-install logic. It is called from two places. One is the listener's onFinished callback. The other is the branch where the downloaded size equals the file size and the file size is positive. In both places sendFinished follows at once. Reading startDownload there suggests a new download begins right after completion, which is wrong.

I'll rename it to openOrInstall, matching the AppUtils method it wraps, and rename the parameter to downloadId. That also lines up with the downloadId name the listener interface now uses. The @param tag in the Javadoc changes to match. Both call sites get the new name, and the null-bean guard stays as it is. Since the method is private, nothing outside this class should need updating. The behaviour is identical, so the existing flows just need to keep working: a finished download still triggers open-or-install followed by sendFinished.